The chat sends every clicked link to the browser, including the server's MWCREATE link that offers account creation, so that link does nothing useful. Clicking MWCREATE in the chat should open the account dialog again, the same one the server's account prompt opens.

Right now openLink in MainWindow hands every target to Desktop.browse through a URI. MWCREATE is not a web address, so that call most likely fails and the player never gets back to the account dialog. The window only uses the client in its constructor and does not keep it. To fix this I store the MWClient in a final field and send MWCREATE to client.createAccount(). The client remembers the mode of the last PL|ACCOUNT line in accountMode, so the link reopens the dialog in that same mode. I don't want the window to build the dialog itself, because then the mode and the account logic would exist in two places.

The check is an exact string match that runs before the browse call and then returns. Every other target still goes to the browser. The Javadoc needs to say this too. A test should feed a PL|ACCOUNT line, close the dialog, fire a hyperlink event for MWCREATE in the chat, and check that the account dialog shows again. That dialog's title and behaviour still need a look.